WeChat hand-offs (mini program launch, customer service chat) register with their own hard-coded WeChat app id. The rest of the app keeps that id in a shared constants place. Both should use one configured id, so the two can't drift apart and WeChat calls don't fail.

Right now WeichatUtil has its own private WX_APP_ID holding the placeholder "YOUR_WECHAT_APP_ID". It passes that to WXAPIFactory.createWXAPI inside send(). Whatever the real id is, this helper won't pick it up unless someone remembers to edit it here too. The project already has a constants object, UmConstans, that holds a WX_ID. That is probably the id the rest of the WeChat integration uses. I'll delete the local constant and point createWXAPI at UmConstans.WX_ID, adding the import. I don't want to add a second copy or a build-config field, because there should be one source of truth.

MINI_PROGRAM_ID stays local for now. It is specific to this helper. The isWXAppInstalled check and the "未安装微信" toast stay as they are. I still need to check that UmConstans.WX_ID really is the WeChat open-platform app id and not some other key. To test, I'd confirm that send() builds its API with UmConstans.WX_ID.